Programme times from the guide are Malaysian local time, but on a phone set to any other time zone they come out shifted. The wrong show is marked as now playing, and schedules are off by the zone difference. Guide times should be read as Malaysian time on every device, whatever zone the phone is set to, so that now-showing and schedule views stay correct for users abroad.

In DatetimeHelper, both places that turn an ISO string into a Calendar first strip the fractional-seconds-and-Z suffix. They then parse with a bare SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and hand the Date to a Calendar set to GMT+8. The formatter has no zone of its own, so it parses in the device's default zone. Only the read-out uses GMT+8. On a device already in GMT+8 the two agree, which is probably why this went unnoticed. Anywhere else the instant is wrong by the zone offset.

I could change the default zone or shift the result by hand afterwards. The cleaner fix is to give the formatter the calendar's own zone before parsing, so parse and read-out share GMT+8. I will apply it at both parse sites and correct the misleading comment.

The tests currently pin the default zone to GMT+8, which hides the bug. I'll switch them to GMT so a device outside Malaysia is simulated. Their helper that builds guide times must then format in GMT+8 to match what the guide sends. It is also worth adding a programme with empty start and end strings to the now-showing test. That checks that a ParseException from the empty string is handled and does not break the lookup.